After signing in, the Home screen never picks up the theme configured for the user's role, so the role's primary and accent colours do not appear. The fragment's handling of user state, state messages and the theme should actually run, so that the role's theme reaches Home after sign-in.

Right now `HomeFragment` only observes `viewState` and calls `showSuspendedUI()`. The handlers `subscribeObservers3`, `subscribeObservers4` and `subscribeObservers5` live as private extensions in their own files, so nothing calls them. That means the theme request, the cached-login reload after the network insert, and the delayed `combineUserStateWithTheme()` never happen. The fix is to make them internal and hook them up next to the existing observer. `userState` goes to `subscribeObservers4`, `stateMessage` goes to `subscribeObservers5`, and `subscribeObservers3` launches in `viewLifecycleOwner.lifecycleScope`, where its `repeatOnLifecycle(RESUMED)` already handles restarts.

Once `stateMessage` is really observed, a LiveData observer probably gets the last value again whenever the view is recreated. That would re-dispatch `GetCachedLoginEvent` and re-run the cache branch's debounced work. So I clear the state message at the top of both matched branches, before dispatching anything that may post a new message. Branches still match exact text, and a null message still does nothing. The test should check that the role's `primaryColor` and `accentColor` from the served layout end up in the Home fragment's `theme` after sign-in.